The generated section constructors across the form classes (groups, endless sections, pages) name their first parameter `form`. That name gets confused with the form object the node belongs to. It also reads badly beside the other parameters, `parent`, `owner` and `name_str`. We want every constructor to call that parameter `formRoot`, so readers can see it is the root form passed down the node tree. Constructor signatures, argument order and runtime behaviour must not change. Callers pass it positionally and should not notice anything.

In this group class, both constructors take a `se.bralavel.dc.base.Form form` as their first argument. The string overload delegates through `this(form, parent, (String[])null, nodeNum)` and afterwards sets `name` to a one-element array. The array overload calls `super(form, ...)`, allocates `subNode` with five slots, and passes the same `form` into each child it builds: the `Attr` for Naering, the two `Field__RadioBooleanN` entries and the two `Field__StandardString` entries. The name `form` is used everywhere for this parameter, but it says nothing about the value being the form root shared by the whole tree. That is the gap to close.

This is a rename of a parameter and nothing more. I am not adding a field and not changing the type, so the call sites that pass the value positionally, and the superclass constructors, need no edits. Java parameter names are not part of the signature. Every use of `form` inside each constructor body has to change to `formRoot`, including the `this(...)` and `super(...)` calls and every child construction. If I miss one, compilation fails, or, if the class has a field or inherited member named `form`, the code could quietly bind to that instead. The risk is probably small, but it is the reason to do a complete, mechanical replacement and not a partial one. The same rename has to run through the other generated classes: the fisker group, the endless sections and the page classes such as `Page__BPG23__sid7`. The page classes use `Form form` and `Section owner`, while the others use `Section parent`, but all follow the same pattern.

No behaviour should change. The existing checks are enough: a full compile, plus building a form tree and confirming that each child still gets the same root `Form` instance, that `subNode` length matches the number of filled slots, and that `buildRef` runs without a `NullPointerException`.